When an APK update finishes downloading in the bed-settings flow, FileDownloader saves the download record (version, install path, size, code) under the "DOWNLOAD" preference. It does this through an unclear JSON wrapper type and an old preferences-helper package. The rest of the networking code now uses the project's app.util helpers and a standard JSON library. This file should match so the project builds and the stored record stays readable.

Right now, when the bed-set download completes, FileDownloader builds the record with an e_2 object. It fills the object's raw map field f with newVersion, installUrl, size and newCode, then stores the string from a() through PrefsHelper.putPref under "DOWNLOAD". The PrefsHelper it imports comes from the util package. Other code, such as ApiClient and the new tests, already imports app.util.PrefsHelper, so this import is probably stale. The e_2 type is also unclear and reaches into an internal field, so I can't easily check or maintain what it writes.

I plan to switch to fastjson's JSONObject, which the networking side now uses, and call put and toJSONString. The four keys and their values stay the same, so whatever reads "DOWNLOAD" later should still work. That reader still needs a check to confirm it parses the same shape, including size, which is stored as contentSize and not as a string. Before saving, the code still sets apkPath, and after saving it clears initialized and posts BedSetFailureRunnable, and I leave that alone. A test should download through a BedSetProgressListener and check that the stored preference parses back to the four expected keys.